Several app tests that drive a send-code screen each repeat the same inline wait. After the SMS code appears in the cloud store, the test polls until the tv_sendAuthCode text ends with the forgot_getauth_seconds string, meaning the countdown has started. Only after that does it type the code. The copies live in the voice service, mine tab and account test classes, and some carry a comment explaining why. I want this wait to exist once in the shared test support, with the reason stated there, so the tests read uniformly and the wait is defined in one place.

Right now each send-code flow waits in two steps. First it waits until CloudServer.store().smsCodeOf(phone) is non-null. Then it waits up to 5000 ms until the countdown label tv_sendAuthCode ends with forgot_getauth_seconds. The second wait matters, and the comment in a couple of places says why. The screen checks a typed code against the hint that comes back with its send-code answer, and the countdown starts when that answer arrives. A code typed before then probably would not match. The same expression appears in this voice service test three times, including the first-screen bind flow near the top, once in MineTabJobsTest, and twice in AccountJobsTest. The explanatory comment survives in only some of those copies.

I'll add one static helper to AppTestSupport, waitForCodeSent(Activity screen). It looks up tv_sendAuthCode once and runs the existing waitFor with the same endsWith check against forgot_getauth_seconds and the same 5000 ms limit. It returns the boolean, so every call site keeps its own assertTrue. AccountJobsTest's "the countdown runs" message stays as it is. The javadoc on the helper becomes the single home for the hint-and-countdown explanation, so the scattered comments can go. In AccountJobsTest I may keep a short trailing note at one call site.

I considered folding the smsCodeOf wait into the helper as well. I'm leaving it out, because each test waits on a different phone number and some then read the code into a local for wrong-then-right checks. Keeping the helper screen-only leaves those steps visible in each test. I also considered passing the timeout in, but every copy uses 5000, so a fixed value is simpler. Looking the TextView up once, rather than on every poll, matches what the lambdas did in practice. The view shouldn't change identity while the screen is open.

In this file I'll import waitForCodeSent statically, next to the other AppTestSupport imports, and replace the three inline waits. MineTabJobsTest calls it qualified as AppTestSupport.waitForCodeSent. AccountJobsTest gets the static import and swaps its two waits. Its text() helper may still be used elsewhere in that class, so I won't touch it.

Behaviour should not change: same condition, same timeout, same order relative to reading and typing the code. The tests that pin this down are the existing ones. The bind flows here should still pass, including the wrong-code path around 13800138009, which depends on the hint having arrived before a wrong code is typed. The account and mine-tab flows should also still pass. If any of them became flaky, that would suggest the helper is waiting on something different from before.